In the PPT web view screen, the share button is supposed to turn white and become tappable once the page signals "rendered". This update runs from a callback that is probably not on the main thread, so it can fail or crash. The share button should reliably become enabled once rendering finishes.

When a "rendered" message arrives, the handler builds a white tint from mActivity, applies it to both imageTintList and backgroundTintList on mBinding.ivShare, and sets the button clickable and enabled. It does all of this wherever the message is delivered. I believe that is a web-view or JS bridge callback, which usually runs on a background thread, but I still need to confirm it. Touching views off the main thread can throw or be silently dropped, which would leave the share button disabled.

My fix is to wrap the whole block, tint lookup included, in runOnUiThread. I prefer this over posting to the view because the activity method is the most direct option here and does nothing extra when we are already on the UI thread. The existing comment still holds: if mActivity is null, the tint is null and both tints are cleared instead of set to white. That behavior stays the same. A test should send "rendered" from a background thread and check that ivShare ends up enabled and clickable with a white tint.